The `filter` override and the callback constructor in `SearchInputFilter` use meaningless parameter names: `charSequence`, `i`, `i2`, `spanned`, `i3`, `i4`, and a bare `i` for the maximum length. Anyone reading or maintaining the class has to look up the `InputFilter` contract to know which integer is which. The parameters should carry names that match that contract, so the code reads on its own. Behavior must stay exactly as it is.

Today `filter` takes `charSequence, i, i2, spanned, i3, i4` and passes them straight to `super.filter` in both branches of the `mode` switch. The first branch is the `MapSearchFragment` case. It shows a max-reached message when `LengthFilter` returns non-null. The `default` branch passes whether truncation happened to a `BooleanCallback`. The constructor that takes a `BooleanCallback` names its length argument `i` and forwards it to `super(i)`.

None of these names say that the integers are the source range and the destination replacement range. I'll rename them to `source`, `start`, `end`, `dest`, `dstart`, `dend`, matching the platform's `InputFilter.filter` signature, and rename the constructor argument to `max`. This is a pure rename. The argument order into `super.filter` and `super(max)` stays identical, and `mode`, `target` and the switch logic stay untouched. I'm not restructuring the mode switch or splitting the class. That would widen the change beyond readability, and other callers may depend on the current constructors. The parameters are local to each method, so nothing outside them needs to change. I still need to check that `i5` and `obj` in `filter` don't clash with the new names. A quick compile would confirm that. Existing behavior tests, if any, should keep passing unchanged: truncation yields non-null and the callback gets true, while short input yields null and false.